Our data-binding classes for several layouts, including the private-policy dialog, the captcha dialog, the empty activity, the common web screen, the device result screen and the bottom menu item, take their layout ids from a shared `app.common.ResourceIds` holder. They should instead use the app module's own generated resource ids (`com.jalberen.fws.R`), like normal Android code. That way the ids the bindings use for inflating and binding always come from the app's real resources.

Right now `LayoutDialogPrivateBinding` imports `app.common.ResourceIds` and passes `ResourceIds.Layout.layout_dialog_private` in three places. Two are `inflateInternal` calls: the full `inflate` overload that the other inflate overloads funnel into, and the deprecated `inflate(inflater, component)`. The third is the deprecated `bind(view, component)`. Those ids decide which layout gets inflated, and `bind` needs them too, because binding a view from a different layout makes the cast fail. If the shared holder's values ever drift from the app's compiled resources, the bindings go wrong with nothing in this file to show it. The app's own `R` class is the authoritative source, so I am switching the import to `com.jalberen.fws.R` and using `R.layout.layout_dialog_private` in all three spots. Nothing else in the file changes.

The same edit is needed in the sibling bindings: `EmptyBinding`, `CaptchaDialogBinding`, `CommonWebBinding`, `DeviceResultBinding`, `BottomMenuItemBinding`, and probably others. I should check that every layout name exists under `com.jalberen.fws.R` and that each binding points at its matching resource. I also need to search for any remaining users of `ResourceIds` before deciding whether it can go. A useful test would inflate each binding and confirm the root view comes from the expected layout. It should also call `bind` on a view from that layout and check that the result is non-null and of the right type.